The offline pairing test checks the text of the PIN field, but not whether that field is actually shown. If the no-connection message is set on a hidden view, the test still passes. The test should also confirm that the user can see the "no connection" message.

In PairingTest, the no-network case switches the network off with setNetwork(false) and launches the activity. It then checks three things: that pin() returns the noConnection string, that the tv_connection text is the PubNub connecting-error message, and that the indicator has the statusDisconnected colour. pin() probably just reads the text of tv_pin. That means a view that is GONE or INVISIBLE but still has the right text would pass. The test checks the content and does not check whether the user sees it.

I'll add one assertion that tv_pin's visibility equals View.VISIBLE, placed next to the text check, and import android.view.View. Comparing against View.VISIBLE exactly is the right check, because INVISIBLE and GONE both hide the view. This stays a small test-only addition. The interactive tooling that now simulates network off/on with NetworkCommands is a separate concern and does not affect this test.